The home pages test opens the rule dialog from tv_rule and checks that it shows, but it never checks that the dialog can be closed again. A user could be stuck on it unnoticed. The test should also show that tapping the dialog's back control dismisses it.

Right now the test taps tv_rule and only asserts that the latest dialog is a RuleDialog and is showing. Nothing covers closing it, so if the iv_back handler broke, the test would still pass. I want to press iv_back the way a user would and then assert that the same dialog, ShadowDialog.getLatestDialog(), is no longer showing. That needs assertFalse imported next to the existing assertions.

I'm using tapOver rather than performClick, to match how the other screen tests are moving toward it. I'm inferring that tapOver sends a real touch at the view's spot, so it also catches a view that is covered or cannot be clicked. A bare performClick would call the listener even when a finger couldn't reach the view. I look up iv_back through the dialog itself and not the activity, because the control lives in the dialog's own view tree.